A request on the UserList/RoleName path sometimes runs the plain UserList action, because it matches both patterns. The result depends on the order the patterns happen to come in. The more specific, longer pattern should always win, so that the dispatch is predictable.

In endDocument, the keys of actionMap go to pm.longestMatch, and the old comment admits that the order in which patterns are tried decides the action. The ordering comparator further down is broken. When n > 0 it returns -n, and when n < 0 it returns n, so any nonzero n gives a negative result. That breaks the comparator contract: a and b can each compare as "less than" the other. The sort order then probably depends on the input order, so sometimes UserList is tried before UserList/RoleName.

The fix is to return -n in the n < 0 branch too. The comparator becomes a true reversal of n, and n is probably a length or ordering difference, so longer patterns sort first. Equal values still return n, which is zero. I could collapse the method into a single negation, but I keep the existing branching and touch only the wrong branch. The comment in endDocument should now state that longestMatch tries the longer pattern first.

A test should build the map with both patterns in either insertion order. It should check that a UserList/RoleName request resolves to the RoleName action and a plain UserList request still resolves to the UserList action.